Tapping the pay or unlink button on a beneficiary bank row can crash the app. This happens when the tap lands while the row is being removed or rebound and no longer maps to a list position. Such taps should be ignored quietly rather than crashing.

In the beneficiary bank adapter, both click listeners read customViewHolder.getAdapterPosition() when the tap happens and index transactionArrayList with it. After that, they pass the Bank to bankDetailsAction with code 1 for the pay request or code 2 for unlink. Reading the position at click time is correct for recycled holders. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or its item is being removed. Passing -1 to get() throws an index exception.

I could capture the bind-time position in the listener instead, but that would reintroduce stale-position bugs after items move. So I keep the click-time read and return early when it is NO_POSITION, in both listeners. The same pattern applies to the other bank and card adapters, which share this code. A test should tap a row's button while that row is being removed and confirm there is no crash and no callback.